The invite screen is hard to read and maintain. The activity extends a base class with an unclear short name, and it calls network and dialog code through single-letter methods and types whose meaning is not obvious. Its helper calls also don't match the names the other screens use. Bring it in line with the rest of the app, as the genre, payments and collection screens are being brought in line: readable AppCompat, Retrofit and AlertDialog usage, and the shared helper names. The invite, copy-code, Instagram, Telegram and share flows must behave exactly as they do now.

Today the activity extends f.b_2. Its five network methods, addFreeSubscription, verifyFreeSubscription, loadInviteCode, checkUserInvited and verifyInviteByUser, obtain the API through RetrofitClient.getRetrofitInstance().b(FavouriteApi.class). They enqueue with .V(new d_2() {...}). Success arrives in a(ef.b_2, c0_2), where the status comes from response.b() and the body from response.a(), and failure arrives in b(ef.b_2, Throwable). The three warning dialogs are built with androidx.appcompat.app.a_2.a_3 and chained .f, .d and .i calls. None of these names says what it does. It is unclear what each one maps to, but in context they can only be the Retrofit call, callback and response, and the AlertDialog builder's message, icon and positive-button setters.

The cause is simply that this class uses a different vocabulary from the rest of the app. PaymentsActivity already calls MyAppClass.getAppContext() and MessageDialog.show(...), so this activity's getContext() and showMessage(...) are out of step. The same is probably true of ThemeHelper.applyTheme(this), which should become ThemeHelper.apply(this). I still need to confirm that name against ThemeHelper itself. showError stays as it is, since it is used unchanged elsewhere.

I'll make the activity extend AppCompatActivity and import retrofit2.Call, Callback and Response in place of the ef imports. Each request becomes create(FavouriteApi.class) followed by .enqueue(new Callback() {...}), with onResponse and onFailure handlers, response.code() and response.body(). The dialogs become new AlertDialog.Builder(...) with setTitle, setMessage, setIcon and setPositiveButton. I considered a fuller cleanup: typed Callback<RatingModel> generics, a single shared API instance, and dropping the repeated casts. I'm deliberately keeping raw Callback and the explicit (RatingModel) casts, though. That matches how GenreActivity, PaymentsActivity and CollectionActivity are being rewritten, and it keeps this a pure renaming with no behaviour change. Generics would also depend on FavouriteApi's declared return types, which I'd have to check method by method.

Behaviour has to stay identical, and these are the edge cases to respect. Only code 200 is handled in each onResponse. Any other status does nothing, except that checkUserInvited hides the progress bar only inside the 200 branch. addFreeSubscription still only increments inviteCount and stores inviteMessage. onStart then shows that message and restarts at SplashScreenActivity with the new-task and clear-task flags. verifyInviteByUser still cancels progressDialog on both branches and on failure, and the Instagram branch still reports when the app isn't installed. I'm not touching the unguarded body dereference on a 200 response. That is a separate concern and should be looked at on its own.

Beyond this file, the other activities that extend f.b_2 or use the ef callback types need the same treatment, and several are already being converted alongside. I should also search for any remaining showMessage, applyTheme or getContext callers. If the old names are removed from MessageDialog, ThemeHelper or MyAppClass, those callers would break.

For verification, the class must compile against AppCompat and Retrofit with no ef or f imports left. A UI test should open each of the three warning dialogs and check the title "توجه", the ic_warning icon, the right message and the "متوجه شدم" button. Tapping copy should show "کپی شد". With a mocked FavouriteApi, a success response with message "have_free_sub" should hide useCodeLayout and show completedView, a failure should show the "خطا در دریافت اطلاعات" error, and loadInviteCode should fill in the invite-code text.